Clicking a shop-window advert in a channel list writes the wrong operate type to the click log. It reports the list item's content type when analytics needs the advert's content type, so these clicks are counted under the wrong category. The shop window also needs to keep compiling and behaving the same now that the shared image-loading and routing calls have been renamed.

The holder loads the recommend badge in one of two ways. If advIconImg is empty, it loads the bundled shop_window_recommend drawable through a res:// URI. Otherwise it loads the remote icon. On click it fills the intent extras (lastpageid, lastpagenumber), turns the advert URL into a router URL with RouterUtils.toRouterUrl, opens it through Router, and calls ClickLogger.logClick. That call passes -2 for a text click and -1 for a click on mMoreImg. logClick writes its contentType argument to operatetype, and the holder currently passes mNewsInfo.contentType. That value describes the feed item, not the advert, which is the cause of the wrong category. NewsInfo probably carries an advContentType field for exactly this, so I'll pass that.

The sibling ShopWindowItemFragment passes advert.contentType, but that is per sub-advert. Here the click stands for the window as a whole, so the window-level field fits better. Whether subAdvert has its own type worth logging still needs a look. If advContentType is unset it probably defaults to 0, which is worth checking against what analytics expects. The two ImageLoader.load calls and Router.open also move to the renamed loadImage and navigate, with the same arguments. Other callers across the project probably need the same rename. A test should check that operatetype equals advContentType, and that notes is "-2" for a text click and "-1" for a click on mMoreImg.